Several local variable names in the S3 indexing code are misleading or misspelled, which makes the code harder to read and review. The Tika input stream is named "strem", the parse metadata is named "md", and the file's modified-date string is called "dateSlot", which says nothing about what it holds. Maintainers want these names to say plainly what each variable is, with no change in behaviour. This belongs to a wider naming cleanup across the spouts, bolts and collection classes, so the codebase reads consistently.

In AmazonS3Indexer the method that runs the message parser builds a Metadata object called `md` and opens a TikaInputStream from the file under the name `strem`. It passes both to `msgParser.parse` and closes the stream in a finally block. The indexing method reads `Helper.getModifiedDateString(file)` into `dateSlot` and puts it in the two info log messages, one for the skip case when the file date is not after the last indexed date, and one for the update case. The logic is fine. The names are the only problem: `strem` is a typo, `md` clashes with the nearby `md5` variable, and `dateSlot` hides that it is simply the modified date as a string.

I am renaming these locals to `stream`, `metadata` and `modifiedDate`. I am not changing any structure. For example, I could move the stream into try-with-resources, but that would alter behaviour around closing and exceptions, and the aim here is renaming only. Every variable involved is method-local, so nothing outside these methods depends on the names. I do have to make sure each use is updated, especially the finally block's `close()` call and both log lines. I also need to check that `stream`, `metadata` and `modifiedDate` do not shadow a field or another local in the same scope. A quick look at the class should confirm that, since `date` and `md5` already sit nearby.

There is nothing new to test. The existing indexing behaviour should stay the same: the same parse call, the stream still closed in finally, and log messages with identical text. A compile plus any existing S3 indexing test is enough to pin it down.